Rename the uploader settings class in the media package so its name says what it is: the object used here only to set the uploader's environment. Call sites in NetworkApi and elsewhere should compile against the new name, with uploader setup behaving the same.

NetworkApi imports app.media.UploaderConfig and, while setting up the uploader, builds one from the application context. It calls setEnvironment(0) on it and passes it to UploaderDependency, which goes to UploaderGlobal.a. The class name "Config" suggests a general settings bag, but at this call site it only carries the environment setting. I am renaming the type to UploaderEnvironment. The renamed type probably lives in other files, so its declaration and every user of it need to change too. UploaderDependency takes this object as a constructor argument, so its signature probably needs updating, along with any other imports.

I am keeping the local variable name uploadConfig and the setEnvironment(0) call as they are, so the only change here is the type. I am not adding an alias or a deprecated subclass, because a straight rename keeps the codebase consistent. A build is the main check. After that, a quick test that uploader initialisation still runs and sets environment 0 would confirm nothing else shifted.